Two problems in the ad repository. When compressed ad data arrives cut short, decompression never ends and spins forever instead of failing. Separately, every network response from the ad server pops a long toast with the raw JSON to end users, even in release builds. Truncated input should fail cleanly, and the toast should appear only when debugging.

The inflate loop keeps calling decompresser.inflate(buf) until decompresser.finished() returns true. When the compressed bytes are truncated, the Inflater never reaches the end of the stream. inflate returns 0, and needsInput() is true because no more input is fed in. The loop writes zero bytes and spins without end. If a preset dictionary is needed and never set, the same stall happens. I'd rather not add an iteration cap. Checking for a zero return combined with needsInput() or needsDictionary() names the real stall condition exactly. Throwing DataFormatException probably lands in the surrounding decompression error handling, which I should confirm catches it. A test should feed a truncated deflate stream and assert that the loop ends with an exception. A valid stream should still decode fully.

The second issue is in the code that parses the ssp JSON result. It calls ToastUtils.showLongToast with the whole response every time. I'll gate that toast on AdSdkConfig.isDebug() and leave the Log.e call as it is.